Our list adapters cast every result of BaseViewHolder.getView to ImageView or TextView, even though the call probably already returns the requested view type. The casts add noise and likely redundant-cast warnings across the adapters. They should go, with binding behaviour unchanged.

In ExampleListAdapter.convert, the icon and content lookups wrap baseViewHolder.getView in explicit (ImageView) and (TextView) casts. The same pattern repeats in FansListAdapter, ExamplesListAdapter, DateAdapter, DesignersListAdapter, DesignersDetailsListAdapter, AttentionListAdapter and DimendListAdapter. getView is probably declared generically, with the return type inferred from the assignment target. If so, each cast duplicates what the compiler already infers.

Where getView is assigned to a typed local, I can drop the cast and rely on inference. The inline argument to Glide's into(...) keeps its cast, because nothing there gives the compiler a target type for inference. This is a pure cleanup, so I leave the logic around it alone. The generic signature still needs a check: if it isn't generic, these assignments won't compile, so a successful build is the real test. Beyond that, bound rows should look the same as before.